When a second in-app push notice arrives while the first is still on screen, the second does not wait its turn. It shows at once, on top of or alongside the first, because the app never records that a notice is already showing. Notices should show one at a time, in arrival order. A later one should appear only after the current one has slid away and gone, and it should appear once. A regression test should cover two pushes in a row on the main screen.

In `handleNoticeMessage`, `play` treats an empty `mNoticeList` as "nothing is playing" and launches `invokePlayNotice` straight away without adding the bean. The bean on show is therefore never in the queue. When a second push arrives, the queue is still empty, so it also plays immediately. `playNextNotice` has the same blind spot: it polls the next bean and plays it, so again nothing marks the current one. The dismiss callback given to `PushNoticeView` just calls `playNextNotice`.

I want the queue's head to be the notice on show. `play` should always add the bean and start playback only when the queue's size is exactly 1. `playNextNotice` should then poll away the finished head and peek at the next one, so that bean stays in the queue while it plays. A separate "is showing" flag would also work, but it would duplicate state the queue can already hold.

The head rule means the chain must advance exactly once per notice. The listener is probably reached from more than one path. I also want `slideOut` to invoke it once the layout has been removed and released, so the next notice appears only after the first has truly gone. So the callback checks `mNoticeList.peek() === promptNoticeBean` before chaining, and a repeated call becomes a no-op. There is also an early return when the view's context is not a live `AppCompatActivity`. That path never shows anything, so it has to call `playNextNotice` itself, or the head would sit there and block the queue forever. The retry path for a missing top activity re-adds the bean and loops after one second. With the bean now already at the head, that path still needs a careful look, and its comment should describe the "nothing else queued" case honestly.

For the test, I'll split the push-delivery half out of `tapPushNotice` into a helper that delivers the Firebase intent, waits for the body text in the decor view, and returns the decor. The new test opens main, pushes a feedback notice, then pushes a lucky-bag notice and waits for its text. It asserts the first notice's text is no longer there, which pins down that the second only shows after the first has left.